ConciergeMessageListUseCase extends the base UseCase as a raw type. Callers therefore get no compile-time typing for its repository or its result. I want it parameterized like the other use cases, so the result is known to be a list of concierge messages and raw-type warnings and unchecked casts go away.

At the moment ConciergeMessageListUseCase declares itself as extending raw UseCase. Whatever the base class hands back, its repository and its result, is untyped. Listeners receiving the result probably have to cast it, and the compiler raises raw-type warnings. The generic base UseCase takes three type parameters: the repository, a parameter type, and a result type. The sibling use cases are being moved onto that form at the same time. For this one, the repository is ConciergeMessageRepository. Callers pass nothing meaningful, so the parameter type is Object. The result type is List<Concierge.Message>, which needs imports for Concierge and java.util.List.

The signature and its imports are the only things I change. The constructor still passes the repository to super. The ServiceListener-based logic stays in place, but I still need to check that its callback types match the new result type, and that the repository actually yields Concierge.Message items. Callers that currently cast the result can probably drop the cast. The main test is compilation: a listener typed for List<Concierge.Message> should receive the result without an unchecked warning.